The event handlers in the worktable screen and its sibling fragments compare event counts against bare magic numbers such as 10010 and 100004. The same numbers recur across files with no shared meaning, so they are easy to mistype and hard to trace. Each of these request tags should be named once on its event class and used by that name everywhere.

Right now handleEvent in WorktableFragment checks a BannerEvent against the literal 10010 and a PagedEvent against the literal 100004. Both checks also require a non-FAILED result. The same 100004 appears in TaskFragment, the work-letter fragments, the progress-apply fragments and the visa fragments, and each writes it out by hand. Paging codes like -999, -998, -995 and -994 and task codes like 119, 120, -119 and -120 are repeated the same way. A typo in any copy would quietly break a refresh path, and nothing ties the sender and receivers to one definition.

I'll define constants on the event classes that own each tag: the paging codes on PagedEvent, the banner code on BannerEvent, and the task and progress codes on their own events. Then I'll replace every literal with its constant. The constants must stay compile-time values so the switch cases still compile. The values must not change, and the result checks stay as they are. The senders that pass these tags probably need the same replacement, which still needs a look. A test should confirm that a 10010 banner event and a 100004 paged event still trigger showBanners and loadTodoTips, and that FAILED results still do nothing.